The hover popup in the mobile UX flow no longer matches the shared module it calls. Reporting a finished or skipped task, and reporting the whole mobile UX as complete, now need non-null IDs, renamed parameters and the participant's encrypted app-test user code. The error snack bar helper also takes its arguments differently. The popup needs to call these in the new form and send the user code with every report, falling back to an empty string when none exists. Errors must still show in a snack bar, and the popup must not move ahead when a report fails.

In the popup, the done button, the skip path and the final completion step each start a coroutine. Each one calls into `KmmMobileUXManager` inside a try/catch that catches Throwable. The task calls pass `mobileUXId`, `sid`, `taskStartTime`, `taskEndTime` and `success`, and the IDs may be null. The final call passes `mobileUXId`, `participantId` and `sidArray`. On any failure, the catch calls `showErrorSnackBar(t = t, showMessage = true)`. Only after the server call returns does the code add the task to `completeTaskList` and move `viewPager` to the next page.

The shared manager now takes `mobileUxId`, `sId`, `startTime`, `endTime`, `isTaskCompletion` and `sIdArr`. It expects non-null strings and also wants a `userCode`. The call sites elsewhere are changing the same way. `HoverService` now hands `sId!!` and `participantId!!` to the popup, and the video interview presenter passes a trailing `null` to `showErrorSnackBar`. So this is a matter of adapting to the new API, not new behaviour. For the user code, I fetch the app-test code through `KmmIdentityManager.getAppTestUserCode(context)` and pass it through `KmmUserCodeManager.getEncryptedUserCode`. If that gives null, I fall back to an empty string, because the parameter is non-null and a missing code should not stop the report.

For the nullable IDs, I assert with `!!` at the call site rather than add early returns that skip the call quietly. Each call already sits inside the catch, so a null ID throws there. That shows the error snack bar and leaves the pager and `completeTaskList` as they are, which matches what a failed server call does now. A quiet return would leave the user on the page with no feedback at all. One edge case: in the done path, `mobileUX?.objectId!!` also throws when `mobileUX` itself is null, and that too ends in the snack bar. Since `HoverService` now passes non-null `sId` and `participantId`, some of these assertions are probably redundant. I still need to check the constructor's parameter types, and I leave the assertions in so the code compiles either way.

The snack bar call changes to `showErrorSnackBar(t, true, null)`, with positional arguments and the third argument given as null. That mirrors the other call site. I am not sure whether the third argument has a usable default from Kotlin here. Passing it explicitly removes that question.

The skip path has to send the same fields as the done path, with `isTaskCompletion = false`. The final completion call still removes `mobile_ux_sid_arr` for the participant, then calls `listener?.openApp()` and `listener?.finish()`. `HoverService` now implements `finish()` by calling `finishRecording()`, so the popup's last step also ends the recording. I still need to check that this ordering after `openApp()` is right. The manager signature changes and the changes in other files are part of the same work.

A test should check these points. A successful done press sends `isTaskCompletion = true` with the encrypted code, or "" when there is none, and only then adds the task and moves forward. The skip path sends `false`. A thrown error, whether from the server or from a null ID, shows the snack bar and leaves the page and the completed list unchanged. Final completion clears the stored sid list only after the call succeeds and then calls `openApp` and `finish` in that order.